The login presenter builds its network requests (auth QR code, staff info, auth login, plain login and the bound-shop list) with Observable chains whose operator and scheduler calls have single-letter names such as b, c, a, Schedulers.e() and Schedulers.d(). These names are unclear, don't match the RxJava 1 API the rest of the app is moving to, and probably keep the class from building against the real library. I want each chain written with the standard RxJava operator and scheduler names, with threading and callback behaviour unchanged, so the presenter compiles and can be read and maintained.

Each of the five request methods in LoginPresenter3 (getAuthQrcode, getStaff, doAuthLogin, login, getBindShop) builds the same shape of chain. It calls b(Schedulers.e()), then b(Schedulers.d()), then c(Schedulers.d()). It calls a with an Action1 side-effect hook, a with AndroidSchedulers.mainThread(), and finally a with a Subscriber, and the result is assigned to this.subscription. The types around these calls already use the RxJava 1 names: Action1, Subscriber and AndroidSchedulers.mainThread(). Only the operators and the two background schedulers carry these unclear letters. Those method names probably don't exist on rx.Observable, so this file likely fails to compile, or at least can't be read by anyone who knows RxJava.

To rename them I have to work out what each letter means. The clearest way is to read the overloads by argument type. An a that takes an Action1 can only be doOnNext. An a that takes a Scheduler is observeOn, and an a that takes a Subscriber is subscribe. The b calls sit right after the source and take schedulers, so they are subscribeOn. The c that takes a scheduler is unsubscribeOn. For the schedulers, e() is io() and d() is computation(), which fits a network call that starts on the I/O pool. The sibling presenters (LegacyLoginPresenter, LoginPresenter4) and ActivateCodePresenterImpl are getting the same mapping. Using one mapping everywhere keeps the presenters consistent. It also lets them all move to the real rx.* imports and Subscription type at the same time.

I'm doing a straight rename and nothing else. The chains call subscribeOn twice. In RxJava 1 the subscribeOn nearest the source decides where subscription happens, so io() wins and the computation() call adds little. I could remove it or change the unsubscribeOn scheduler. But that would change behaviour while the goal is to fix names, so I'm leaving the call order and scheduler choices alone. Cleaning them up, if wanted, is separate work. I'm also not changing the bodies of the doOnNext hooks or the Subscriber callbacks. The null-view checks in onCompleted and the other callbacks stay exactly as they are.

The main thing to watch is threading. Some doOnNext hooks do real work, such as the getStaff hook that checks the result and the doAuthLogin and login hooks with longer bodies. These must still run before observeOn(mainThread()), so they stay off the main thread, and the Subscriber callbacks must still land on the main thread. Keeping the operator order exactly as it is takes care of both. Another risk is resolving a wrong overload, for example turning the Action1 call into subscribe. That would compile in some shapes and quietly change behaviour, so I'm checking each of the five chains one by one.

The file's imports still need a look. Action1, Subscriber, Schedulers and AndroidSchedulers must resolve to rx.functions, rx, rx.schedulers and rx.android.schedulers. If the subscription field is typed with an unclear name, it should become rx.Subscription, as in the other presenters. The other presenters also switch ErrorMessages.messageFor to getErrorMessage. I should check whether this file calls the old name in its onError handlers, since that part isn't covered here.

For tests, the main check is that the module compiles. After that, a presenter test with the API service stubbed and RxJava scheduler hooks overridden should confirm a few things for each request. The view's success or error callback fires once. The doOnNext side effects run before the subscriber gets the value. A detached (null) view makes callbacks return early. If possible, it should also check that delivery happens on the main-thread scheduler.